The log tag properties in the game view models, `_TAG` in PartidaEnJuegoViewModel and ConfiguracionPartidaViewModel, use an underscore prefix. That prefix is the project's marker for a mutable backing field, and here it is misleading. One init log even hardcodes "ConfigVM" instead of using the tag. These should follow Kotlin naming conventions, and every log call should use a single consistent tag.

Right now PartidaEnJuegoViewModel exposes `internal val _TAG = "PartidaVM_Pactos"`, and GameStateCollector reads it through `viewModel._TAG` in its two log calls. The underscore prefix matches the `_uiState` backing-field pattern, but `_TAG` is a plain constant string with no public counterpart, so the name misleads the reader. ConfiguracionPartidaViewModel has the same pattern with a private `_TAG`. In its init block, one `Log.d` passes the literal "ConfigVM" rather than the tag. If that literal and the property ever drift apart, filtering logs would break quietly.

I'll rename the property to `TAG` in both view models and update every reference. Because the view model's tag is `internal` and shared, GameStateCollector's two Log calls have to switch to `viewModel.TAG`. I'll also replace the hardcoded "ConfigVM". The string values stay exactly the same, so filters in logcat are unaffected. Any other file that reads `_TAG` probably needs a search so the build doesn't break. Nothing here changes behaviour that tests can observe. Compilation is the real check.